The coupon list view's callbacks are named for the wrong things: showCoupons appends a page, appendCoupons replaces the list, showRefreshing shows an empty list, and hideRefreshing ends paging. The names should say what each call does, and the other list views should use the same terms, so future callers don't wire them backwards.

Today DiscountCouponPresenter sends later pages (pageNumber > 1) to showCoupons, which implementations handle with addData and loadMoreComplete. A non-empty first page goes to appendCoupons, which calls setNewData and refreshComplete. An empty or null first page goes to showRefreshing, which clears the data, shows the empty view and stops the spinner. When getTotalPageNumber() <= pageNumber, hideRefreshing calls loadMoreEnd. The behaviour is right, but every name misdescribes it.

I could swap the method bodies in each view, but I prefer to rename the interface methods so that appendCoupons, showCoupons, showEmptyList and finishPaging match the existing bodies. Each implementation keeps its body and takes the matching name, so runtime behaviour stays identical. UseRecordFragment and UseRecordActivity need the renames. MineCouponPresenter and MineCouponPresenter2, plus the ShopListView, GoodListView, MineDiscountView and MineDiscountListView interfaces and their implementers, get the same vocabulary, replacing startLoginActivity, refresh and hideLoading there. Other implementers still need a look.

A test should pin down the routing: page 1 with entries calls showCoupons, later pages call appendCoupons, and an empty first page calls showEmptyList. It should also check that a single-page result calls both showCoupons and finishPaging.